Every failure in the media upload service is reported through a helper called only `n`, with a single method `a(code, message)`. The name says nothing about what it does: log the failure and count it with the media monitor as a failure of the whole chain. Comments in the service have to say "n.a" to explain which failures are reported, which makes them hard to read and easy to misread. The helper and its call sites should get a descriptive name. Behaviour must not change: the same codes, messages, logging and monitor reporting.

Today every failing path in the service follows the same pattern. It builds an `ErrorResponse` with a numeric code and a localized string, passes it to the caller's callback (`onUploadFailed`, `onDownloadFailed` or `onReviewFailed`), then calls `n.a` with the same code and the same string. `n.a` logs with Timber under the `{gsdk_mediaupload}` tag, then builds a `JSONObject` of attach info for `MediaMonitor`. The one exception is the bad `sourceType` check in the access method. It calls only `onAccessFailed`, and a comment states that this path does not report.

The problem is only the name. `n` and `a` say nothing about their purpose, so the class doc has to explain them. The comments in the service then read "notifies both the callback and n.a" and "reports each failure through n.a". Anyone working on error paths has to open the helper to learn what the call does. The fix is to rename the class and its method to something that states the intent, such as a failure report with a `report` method. Call sites then read as "callback, then report", and the comments can name that.

I could add a private wrapper in the service that forwards to `n.a`. That would clean up this file, but the unclear class would stay in place for every other user, and there would be two names for one action. Renaming the class itself is a bit more work but gives one clear name everywhere. Since the class is public Java, its source file has to be renamed to match the new class name.

This is a mechanical rename, so I need to keep the arguments exactly as they are. Each call must keep its code, and each must keep its string resource: `param_error`, `image_path_or_token_error`, `not_login`, `permission_deny_error`, `camera_permission_deny_error`, `download_uuid_empty`, `download_image_error`, `review_error`, `fetch_upload_params_error`, `image_not_exist`, `image_format_error`, `image_ratio_error`, `image_size_error`, `upload_vcloud_error`, `media_access_cancel`. Some calls use `activity.resources` and others use `context.resources`, and that must not change either. The `MediaUploadReceiver` permission and cancel paths, and the batch download's `failed = true` branches, go through the same rename. The access method's comment needs its wording updated, but that path should still not report. I will update the comments that name the helper, including the `MediaUploadReceiver` doc and the ordering comment before the upload checks, so none of them still say `n.a`.

Beyond this file, I need to search the module for other imports of `g.optional.mediaupload.n` or calls to `n.a`. Other receivers or monitors probably use it, and each one has to move to the new name or the build breaks. If any build rules refer to the class by its old name, they need the same update. The body of the helper stays as it is: the same log format and the same monitor attach info.

For tests, the useful check is that behaviour is unchanged. For a sample of failure paths, a test should confirm that the callback gets a given code and message and that the reporter is called once with the identical pair. Good samples are the missing token (7), storage permission denied (13), not logged in (8), network failure on upload params (1), and an oversized image (2). A test should also confirm that an invalid `sourceType` in the access method reaches only `onAccessFailed` and does not trigger the reporter. If the reporter is hard to observe, a test seam around its static call, or checking the log output, would do.